In the set-password screen, the SMS verification id is stored in a property called simply `id`, and the joined six-box code is built in a variable called `ids`. Both names are misleading: one holds the id returned by the SMS request, the other the code the user typed. Rename them so the code reads correctly. The password test also reads the id from this screen and must keep working.

Right now `setSmsIdSuccess(smsId)` stores the returned value in `this.id`. The title bar's right button joins the text of every box in `codeViewList` into a StringBuilder named `ids` and passes `id` and `ids.toString()` to `presenter.setPassword` along with the two password fields. `ids` sounds like a list of ids, but it is the typed SMS code. `id` says nothing about what it identifies. I'm renaming the property to `smsId` and the builder to `smsCode`. That matches the `setSmsIdSuccess` parameter, so the assignment becomes `this.smsId = smsId`. Behaviour stays the same: same arguments, same order, and empty boxes still add nothing.

The property is public Kotlin, so Java callers see a getter whose name changes from `getId()` to `getSmsId()`. PasswordTest calls `activity.getId()` to fetch the code for the id, so it has to switch to `getSmsId()`. Other callers of the old getter probably exist elsewhere and still need a search. The test already pins the behaviour: after the SMS is sent, the stored id must yield a valid code that gets typed into the boxes.